The asset renew task opens several streams and does not reliably close them. The certificate resource stream and the HTTP response stream, with its reader, are never closed. The PNG output file stream is closed only when compression succeeds. When a step throws, the handle stays open until garbage collection.

Because the task runs again on each renewal, these leaks add up: file descriptors and connections pile up, and the output file may stay locked. Every stream should be closed on success and on failure. The task's results, its logging and its null-on-error behaviour should stay as they are.

The background work in `AssetRenewTask` does three I/O steps. First it reads the certificate resource through `AssetClient.class.getResourceAsStream(certResource)` and hands it to a `CertificateFactory` to get the public key. Any exception leaves `publicKey` null. Next it calls `httpRequest.fetchSigned(...)`, wraps the result in a UTF-8 `InputStreamReader`, parses an `AssetMessageVO` with Gson and copies `httpRequest.responseCode` into it. Any exception is printed and `messageVO` stays null. Last, it draws into a bitmap and writes it as a PNG through a `FileOutputStream`. The certificate stream and the response stream and reader are never closed at all. The file stream is closed only on the straight path, so if `compress` or `flush` throws, it leaks.

The fix is to scope each resource with try-with-resources inside the existing try blocks. That way the outer `catch (Exception e)` handlers and their results stay exactly as they are. I prefer this over adding `finally` blocks with null checks, for three reasons. It is shorter. It closes the reader before the stream in the right order. And an exception from `close` is attached as suppressed, so it does not hide the first failure. For the file, I can drop the explicit `stream.close()`. I keep `flush()`, which is harmless.

There are a few edge cases to think through. `getResourceAsStream` can return null. Try-with-resources skips `close` on a null resource, and `generateCertificate` will throw into the existing catch as before. If `fetchSigned` returns null, the `InputStreamReader` constructor throws, and the same catch handles it. If Gson returns null, `setResponseCode` throws, and `messageVO` is left null, which is what already happens today.

One subtle point is that a failure in `close` now lands in the outer catch. For the certificate, that would reset `publicKey` to null even though it had been parsed. That is unlikely for a resource stream, and it matches the "load failed" contract. For the response, `messageVO` has already been assigned, so it survives. For the PNG, a failed close leaves the result unset, which is reasonable because the file may be incomplete.

Nothing outside this file should need to change, but I still need to check that the minimum SDK or desugaring setup allows try-with-resources, since it needs API 19. A test should give the task a stubbed request whose stream records `close()`. It should then assert that the stream is closed both after a good parse and after malformed JSON. A similar test should check the output stream when compression fails, if that path can be reached in a test. It should also confirm that `messageVO` still carries the response code on success.